On the profile screen, failures leave the user stuck or misled. If saving the profile fails at the network level, or the reply cannot be read, the progress dialog stays up and the user gets no clear message. The unreadable-reply case only repeats a message that may mean nothing. Also, if the city lookup for a newly chosen state fails, the city list from the previous state stays selectable, so a city from the wrong state can be submitted. Failures should close the dialog and say what went wrong, and a failed city lookup should leave only the "Choose City" placeholder.

The two profile-save requests in ProfileActivity share the same weak failure handling. When parsing the reply throws a JSONException, the catch block shows a toast built from loginResponse.getMessage(), which is probably not meaningful since parsing just failed, and it never dismisses progressDialog. The Volley error listener builds errorMsg, logs it and prints the stack trace, and then does nothing else, so the dialog stays up and the user sees nothing. In both places I want to dismiss progressDialog and show a toast: "Unknown error" for the unreadable reply, and errorMsg for the transport error, since it is already computed.

The city lookup only acts when the reply passes its check, probably the success flag. On any other reply the branch does nothing, so cityResultArrayList and the spinner's adapter still hold the previous state's cities, and a city the user picked earlier stays selected. Clearing the spinner alone is not enough, because the list is probably read again when the form is submitted. So in the other branch I replace cityResultArrayList with a fresh list holding only CityResult("0", "Choose City") and give spCity a new CitySpinnerAdapter over that same list. That keeps the list and the spinner in agreement and resets the selection to the placeholder. AddSpecialActivity gets the same fallback for colleges and specializations.

Tests should pin three things. Choose a state with cities and select one. Then make the backend answer with isSuccess "false" for another state, and check that the city spinner shows exactly "Choose City". Finally, make a profile save fail, and check that the dialog is no longer showing and that a toast reports the failure.